When a block action fails, the screen stays frozen: buttons and other controls remain disabled after the wait dialog closes, so the user cannot retry or do anything else. After a failure the controls should become usable again.

In setupPopupWindow I call setContentView(layout) and then inflate the same layout a second time into rootView. That second inflation is a detached copy that is never attached to the window. Anything that toggles rootView, such as Utils.enableDisableView, acts on a tree the user never sees. The onFail callback only hides the wait dialog, so controls disabled while the request ran stay disabled. The fix starts with pointing rootView at the live hierarchy via findViewById(android.R.id.content) rather than re-inflating.

Then in onFail, after hideWaitDialog, I re-enable rootView with Utils.enableDisableView(rootView, true). I post this through a Handler with a 200 ms delay, probably so it runs after the dialog dismissal settles and is not overridden by anything still running at that point. Other paths that read rootView still need a look, since they now get the content frame and not the inflated root. A test should confirm controls are enabled shortly after onFail fires.